The asset-loading helpers in ResourceManager are misspelled "Assert" (getAssertBitmap, getAssertDrawable, getAssertNinePatch). The name suggests assertions rather than the app's assets folder and misleads readers. They should be named for "Asset", with every call site updated so the project still builds.

ResourceManager opens files from context.getAssets(), decodes them into a Bitmap, and wraps them in a BitmapDrawable. When the file carries a nine-patch chunk, it wraps them in a NinePatchDrawable instead. The behaviour is correct. Only the names are wrong: "Assert" is a typo for "Asset". I'll do a straight rename of all three methods and leave their bodies alone. I won't keep deprecated "Assert" aliases, because these are internal helpers and every caller is in the project.

Since this is a rename, every caller has to switch over or compilation breaks. In SSpriteTouchListener that means the dialog background and the close icon. The same swap applies in MbappSS, AppGridView, ApplistAdapter, AppGridViewAdapter, MbappSL and SSprite, and possibly in further files, so I still need a project-wide search for "getAssert" to catch stragglers. The asset filenames themselves stay exactly as they are. A clean build is the real check. Beyond that, a quick test could confirm that getAssetDrawable still returns null for a missing file and a drawable for an existing one.